The analysis rule editor does not save anything. Pressing OK marks the rule as created and disables the button, but no INSERT or UPDATE reaches the database and the dialog stays open. The preview SQL and the rule name are built from values captured when the form opened, not from what the user has typed or picked. Some widgets do not refresh the preview at all. A stored rule whose operation or time bounds are NULL cannot be opened for editing. OK should be enabled only when a name is present and something has changed. It should save the rule, and report any database error without closing the form.

Today the panel keeps its own copies of the rule values: ruleName, ipFlag, loginFlag, ruleType, operation, description, the interval fields, occuTimes and operSuccess. They are filled when the panel loads and never refreshed from the widgets. As its own comment says, ruleName is assigned only in the constructor. saveStatus snapshots those stale fields under "old" keys. setSqlEditorPaneText copies the same stale fields under the plain keys. So the preview reflects the loaded rule, not the edit. okButton_actionPerformed only calls saveStatus, sets isRuleCreated and disables OK. It never runs the statement, and the dialog never closes.

The core fix is one place that reads the widgets back into the fields, called at the start of both saveStatus and setSqlEditorPaneText. Then the snapshot and the preview always agree with the screen. I want a single private readFields, not scattered listeners that each update one field. Several widgets interact: the rule type decides whether operation or description applies, and the target combo drives both ipFlag and loginFlag. The mapping follows the item order in componentInit. Target index 0 means IP only, 1 means login only, anything else means both. The condition combo maps to 1, 0 or 3. Whichever of operation and description the rule type hides becomes an empty string, and a non-operation rule gets operSuccess 3. The time combos are formatted as "yyyy-MM-dd HH:mm:00", the text setBToEndTime parses, so a round trip is stable.

Loading needs a guard too. The rule SQL leaves OPERATION, TIME_BEGIN or TIME_END NULL when they do not apply. Properties rejects null values, so setProperty fails on those columns. Reading them through Objects.toString with "" as the default matches what readFields produces for hidden fields. That way an untouched rule does not look changed.

OK enablement belongs in setSqlEditorPaneText, since every edit already ends there. I compare each current key with its "old" counterpart and enable OK only when something differs and ruleName is non-empty. I must check that the old key names I compare against are exactly the ones saveStatus writes, including the odd casing of "oldoccuTimes". A mismatch would leave OK permanently enabled. conditionComboBox, TimeSpanTF and ocurTimeTF need listeners that call setSqlEditorPaneText, or changes there would neither refresh the preview nor enable OK. I use caret listeners on the text fields, as elsewhere in the panel.

okButton_actionPerformed then regenerates the SQL and runs it through jmDb.executeUpdate. On SQLException it shows the message in an error dialog and returns, keeping the form and the "old" baseline untouched so the user can fix it. On success it rebaselines, marks the rule created, disables OK and disposes dlg when there is one. When the panel is a node pane, dlg is null and nothing is disposed. The statements come from AnalysisRules.getCreateRuleSQL and the rule's getModifyRuleSQL. The create builder is being reworked alongside this to produce the rule INSERT, and the modify side probably needs a look too. The javadoc on getAnalysisRuleName should now say it returns the last value read back.

One risk: readFields calls getSelectedItem().toString() on operTypeComboBox. If saveStatus runs before the combos are populated, that throws, so I need to check the constructor order. Tests should pin down these cases. A rule with NULL operation and times opens without error, with OK disabled. Changing any single widget enables OK, and reverting the change disables it again. Clearing the name disables OK. A failing statement shows an error and keeps the dialog open. A successful save closes it and leaves needSave false.